Saved translations need a place to live. Today the database helper only knows the grammar database, so there is nowhere to store the source text, translation, language tags, speech locales, date and favourite flag of a translation. The history screen needs to read these rows newest first, show an empty state when there are none, and let the user clear them all after a confirmation dialog.

Right now DatabaseHelper has a single purpose. Its onCreate always creates the grammer table (subcat, text) and fills it from assets/grammar.txt, one tab-separated line per row. There is no translator table, so the history list and the delete-all dialog have nothing to query. I would rather not write a second helper class, so I am adding a constructor that takes a database name, cursor factory and version and passes them to super. Then onCreate branches on getDatabaseName(): when the name is "grammar.db" it keeps the current behaviour, and any other name gets only a translator table with an autoincrement _id, strlang1, strlang2, taglang1, taglang2, speaklang1, speaklang2, created_at and fav, then returns without touching the asset file. Callers will open "MY_DATABASE" at version 2.

TextHistoryItem also has to take on the column names, and the adapter has to read them. A test should check three things. A fresh install shows the empty state. Saved rows come back newest first, with whitespace trimmed and the languages shown as "Odia --> Uzbek". Confirming the delete empties the table, while cancelling leaves it as it was. onUpgrade still needs a look so a version change doesn't drop or break either database.